On the playback live info screen, tapping the collect button when an item is already collected sends a cancel request. The result is reported exactly as a collect result would be, so the screen cannot tell a successful uncollect from a successful collect. The UI and feedback need to match what the user actually did.

The request callback always posts msgCode11 on a successful response. It posts msgCode12 when the request fails or the response is unsuccessful. That happens whether the request was a collect or a cancel, so the handler cannot distinguish the two. Inside the callback, the `collected` field still holds the state from before this request, since nothing flips it until the handler runs. So it tells me which action was attempted. I'm choosing between msgCode13/msgCode14 for the cancel path and msgCode11/msgCode12 for the collect path based on it.

I'm keeping one shared callback and branching on the flag, not writing a separate callback per action. It keeps the change small. The catch is that `collected` must not be updated before the response arrives. I add a comment in onResponse saying so.

Elsewhere, the new message codes need defining. The handler also needs cases for them that update `collected` and the button, and show the right feedback; I still need to check whether such cases already exist. A test should cover both starting states and both outcomes, for four message codes in total.